The generated view-binding class for the agent working screen does not use ButterKnife's real helper API. Its lookup, cast and click-listener calls go through short, unclear names such as `b.a`, `b.b` and `a_2` in a package called `butterknife.a`. Nobody can tell what each call does. It probably also doesn't resolve against the ButterKnife library the project builds with. The binding should call the library's documented internal helpers by their proper names. The screen must keep working as before: same fields bound, same clicks wired, same error descriptions.

Right now the `AgentWorkingActivity_ViewBinding` constructor does everything through two imported helpers. `b.a` is overloaded by arity. The four-argument form takes a source view, an id, a description string and a class, and it fills typed fields like `beginTimeEdit`, `titleView` and `lableLayout`. The three-argument form returns a plain `View` for ids that are both a field and a click source. `b.b` takes such a `View` and narrows it to `ImageView` or `Button`. The click handlers are anonymous `a_2` subclasses that override `doClick(View)` and call `clickCarHead`, `clickRecepit` and `clickSubmit`.

The problem is naming, not logic. These calls stand for ButterKnife's required-view lookup, typed lookup, cast and debouncing click listener. Under these names the file is hard to review. It probably also fails to link against the published `butterknife.internal` package. I'm replacing them with the library's own helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. This is better than keeping a local shim package that maps the short names onto the real ones. A shim would keep the unclear names alive and add a layer that drifts from the library.

The main trap is that `b.a` means two different things. I can't do a blind textual replace. Every call has to be mapped by its argument count: four arguments become the typed lookup, and three arguments become the untyped lookup. `b.b` always becomes the cast. The description strings must stay exactly as they are, for example "field 'carHeadImage' and method 'clickCarHead'", because the library uses them in its error message when an id is missing or has the wrong type. The order of the statements also stays. Each dual-purpose view is fetched once, cast into its field, stored in `carHeadClickView`, `recepitClickView` or `submitClickView` for unbind, and then given its listener.

The same rewrite is needed in the sibling bindings. `FreeCarActivity_ViewBinding` has a click-only submit button with no field, so it needs only the untyped lookup. `WayBillDetailsActivity_ViewBinding` has a free-car view that is both a field and a click source. The activity itself needs attention too. Its `@BindView` and `@OnClick` annotations currently carry no id, so they should name `R.id.titleview`, `R.id.et_begin_time` and the rest, matching the ids the binding uses. Its `c_2` and `g_2` references should become `TimePickerView` and `Glide` with readable call chains. I still need to check the other binding classes that go along with this, and the `unbind` bodies, for leftover `butterknife.a` imports.

The `doClick(View)` override is kept as written, since that is the method `DebouncingOnClickListener` expects subclasses to supply. I should confirm that the ButterKnife version on the classpath really has these four helpers with these exact signatures, including the class-taking overloads of `findRequiredViewAsType` and `castView`.

A test should inflate the agent working screen and check that every bound field is non-null and of the declared type. It should check that tapping the car head image, the receipt image and the submit button reaches the matching target method. It should also check that a layout missing one of these ids fails with an exception whose message includes the original description string. Calling unbind and then tapping should do nothing, which confirms the retained click views are cleared.